BroadOrderTest fails or behaves unpredictably when it runs after other tests in the same process. The order id it serves is also used elsewhere, and app state lingers between tests. The test should pass no matter what ran before it.

The test clears the serving order and sets the car online. It then puts a broad order with id "o1" into BroadOrderManager's orderCache. It expects the grab request body to contain "oid=o1", the serving order to become "o1", and the cache to end up empty. Under Robolectric, app classes keep their statics from one test to the next, and the store remembers every order it has served for the life of the process. So if another test has already served "o1", the store probably treats this order as already served, and the test's outcome depends on run order.

Resetting that store from the test would mean reaching into its internals. It is simpler to give this test an id that no other test serves, "broad-o1", and to say why in a comment. The body check and the serving-order check both need to use the new id. The same leakage of statics affects the top activity in other tests, such as ProcessKillDetectorTest, so those tests get a shared helper that clears it.